When the combined chart receives a null or empty list, for example because a new query returns no rows, it keeps showing the previous data. That misleads the viewer into reading stale results. An empty result should leave the combined chart blank instead.

Right now setList in CombinedChartFragment stores the list, picks the tab name from org, and returns early when this.list is null or has size zero or less. That early return skips all drawing, so whatever combinedChart last drew stays on screen. The result is that the old results look current. The Javadoc also says the empty case only returns, so it needs updating to say that a null or empty list clears the chart.

The fix is to clear the chart inside that same early-return branch. The guard already catches both null and empty, so I don't need a new branch or a separate path. I still have to null-check combinedChart, because setList can probably be called before the view exists. In that case there is nothing to clear, and the method should just return as it does now. The doc says empty-list handling matches the bar chart. That doc ties it to the bar chart, so the bar chart probably needs the same clearing, and I should check it matches. A test should cover three cases: setting data and then an empty list leaves the chart with no data; a null list behaves the same way; and calling setList before the view exists does not throw.